The home grid shows only some services, such as police stations, notifications and share. Citizens have no tile for FAQ, learning videos, their own activity log, safety tips, the station event calendar, nearest hospitals or finding a police station. Add tiles so these screens open from the front grid.

The front grid in FrontGridViewImageTextActivity is built from a static array of Tile entries, each made of a title string, a drawable and a target activity class. Today it ends with the share tile. The information screens (FAQ, learning, my activities, safety tips, event calendar, hospitals, police-station finder) exist or are being wired up, along with adapters like LearningAdapter, HospitalAdapter and MyActivitiesAdapter. None of them has a way in from the home screen. The simplest fix is to append seven Tile entries to the array rather than build a separate menu. The grid adapter presumably renders the array in order, so the new tiles follow the share tile.

The new tiles need resources that probably still need checking or adding: title_faq, title_learning_videos, title_my_activities, title_safety_tips, nav_calendar, title_nearest_hospitals and find_police_station strings, plus the tile_* drawables. Each target activity also needs a manifest entry. The class names FindNearenstHospital and MyActivities are unusual, and I must match them exactly. A test should tap each new tile and assert that the expected activity intent starts. InfoScreensTest covers the screens themselves against the stub server.